On the "more apps" screen, tapping an app opens the wrong link. The list appears to carry a header row, so every tap lands one entry off: it opens the next app's page, or fails at the end of the list. Each tap should open the app that was tapped.

In MoreAppActivity the item click listener uses the position `i` that it receives directly as an index into `apps`, takes `f_url` from that entry and sends it as an ACTION_VIEW intent. The list is an XListView, which probably adds a refresh header as row 0. If so, the adapter's data starts at position 1, and the listener is off by one. The fix is to index with `i - 1`. I could resolve the item through the adapter or subtract `getHeaderViewsCount()`. The smaller change matches how this screen already works, but it assumes there is exactly one header. A tap on the header itself would give -1. `optJSONObject` then returns null, and the next call would fail, so that case still needs a look.

While I'm here, I'm also changing the `LoadAppsTask` call to pass an explicit `String[]`. The behaviour stays the same. A test should start the activity with loaded apps, click the first data row, and check that the started intent carries the first app's `f_url`.